The SMS-code countdown on the registration screen relies on vaguely named pieces: a seconds field called `time` and helper classes ending in "2". These names don't say what they do or which screen they serve. Rename them for clarity, with the countdown working exactly as before.

Today `SendSmsCodeClickListener` holds a volatile `time` field that it sets to 60 when the code is sent. It starts a `Timer` that runs `CountdownTimerTask2` every 1000 ms, with zero initial delay, and that task drives `CountdownHandler2`. While `time` is above zero, the handler writes `time` plus the "second" string onto the button and decrements it. At zero it restores the verification-message label and re-enables the button. The names are the only problem. `time` reads like a timestamp, and the "2" suffix is unclear and ties nothing to registration.

I'll rename the field to `countdown` and the classes to `RegisterCountdownTimerTask` and `RegisterCountdownHandler`. I'll also rename the handler's local `sec` to `buttonText`. Initial values, the period, the comparison and the decrement all stay the same. Every reader of the field, including the handler and probably the timer task, has to move to the new name, and any other references still need a look. A test should confirm that the button shows a decreasing count and comes back enabled with its label after the countdown.